Some handlers in the danger-zone add/edit screen store intermediate values in local variables that are used only once: the picked POI's location, and the view tree observer in onStart. This adds noise to code that is already dense. Tidy these spots without changing behaviour.

In onActivityResult, when a POI comes back with a non-null location, the code copies poi.getLocation() into newLocation and only then assigns it to the location field before calling mPresenter.reverseGeoCode(location). In onStart, the observer from ivAddDangerZoneImg.getViewTreeObserver() is kept in vto2, used once to register the global layout listener, and never touched again. Neither temporary carries meaning that its name explains, so I inline both. I assign location directly and chain addOnGlobalLayoutListener onto getViewTreeObserver(). The listener body, with its early removal before setLayoutParams, stays as it is. The same kind of cleanup is going into sibling activities, so the style stays consistent.

Behaviour must not change. Calls happen in the same order, the null checks around poi stay, and the field assignment still happens before reverseGeoCode. Because this is pure refactoring, a test would only confirm that picking a POI still triggers reverse geocoding with that location.